ActionApiFactory and the other provider factories in this package implement an unclear interface, forConcreteTypeArray, and null-check module results through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. The names hide what the code does. The factories should use the standard Dagger factory and precondition types, so readers and tools see plain Dagger provision.

ActionApiFactory implements forConcreteTypeArray<ActionApi>, and its get() returns create(). The static provideApi() passes ProductModule.INSTANCE.provideActionApi() through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Judging from how it is used and from a comment in a sibling factory, that call is a null check on the provided value, but its name says nothing about that. The whole shape matches a Dagger factory: a get() that delegates, and a static method that wraps a module call. The direct fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I could rename forBoolean and forConcreteTypeArray instead, but that would keep a parallel copy of types Dagger already supplies.

The same rewrite applies to every sibling factory: EligibilityApiFactory, ActionRepositoryFactory, the content and dynamic-screen factories, and the others. Each needs the new imports, and doc comments that mention forBoolean should name Preconditions instead. Any stale import of o.forBoolean has to go. Whether forBoolean and forConcreteTypeArray still have other users needs a look before they are deleted. A test should pin down two things: a null from a module method still throws NullPointerException, and a non-null result comes back unchanged.